When the food and wine details screen is already open and receives a new intent for a different tour, it keeps showing the previous tour. Its data should be reloaded for the tour named in the new intent, so users see what they tapped.

Right now onNewIntent calls super, then compares the incoming tourIdKey and keyType extras with the current tourId and tourType. When both differ, it updates those fields and calls findViews. The existing comment already points to the real problem: the fetch in onResume reads the activity's intent, not the parameter passed to onNewIntent. Because getIntent() still returns the original intent, onResume fetches the old tour even though tourId was updated.

The smallest fix is to call setIntent(intent) right after super, before the comparison. That way onResume reads the new extras, and I don't have to rework the fetch or pass the parameter through. findViews still only re-binds listeners, so I'll shorten its comment. I'm leaving the existing condition alone: it still needs both the id and the type to differ, and a missing tour id still throws. A test should launch the activity, deliver a second intent with a different id and type, and check that the tour fetched in onResume matches the new intent.